Several bind and callback methods store a value in a throwaway local (often typed as Object) and then cast or use it on the next line. That noise makes simple code harder to read. It should read directly, with no change in behavior.

In the media adapter's onBindViewHolder, each layout branch reads this.items.get(position) into an Object local, casts it to StatusMediaItem, and passes it to CircleMediaViewHolder.bind or GridMediaViewHolder.bind. The local serves no purpose. I want to pass this.items.get(position) straight to bind. That drops the explicit cast too, so I still need to confirm that the element type of items fits what both bind methods accept. If it doesn't, the code fails to compile, and I keep the cast inline. The guard items.size() >= position and the surrounding catch stay exactly as they are; this is a readability pass, not a logic fix.

The same pattern appears elsewhere, and I clean it up in the same pass. PhotoAdapter, TutorialAdapter and LanguageListAdapter each cast in a temporary before use; there I keep the cast but apply it inline. AdContentCallback holds this.listener in an Object local, and I read the field at the call site instead. AdLoadCallback copies the activity field and the ad parameter into locals that only pass them on. NotificationHelper redeclares a notification local just before returning, and that declaration goes.

For each site, the value read must be the same as before. In AdContentCallback, the isDialogAdShowing reset and close() must still run before onFinished. In AdLoadCallback, any later use of activity must now resolve correctly to the field. A compile plus the existing adapter and ad-flow tests should cover this. No new behavior needs testing.